The stamp tax calculator screen is hard to read and maintain because its local names are misspelled or say nothing: "amout", "resul1", "resulit", "buttom", and a field declared with a fully qualified java.lang.String. The same "buttom" spelling and similar vague names appear in the sibling activities. Names in this activity should be correctly spelled and should say what each value holds. The activity must behave exactly as it does today: the same validation, the same displayed result, the same log output and the same touch-outside handling.

Right now the calculate path reads the input into a string called amout. It checks the string with Double.parseDouble and then builds the BigDecimal amount from it. Empty or non-numeric text lands in the catch, which sets the error on the input and returns. After that it computes three products of the amount and calculatorMap's "taxRate": result, resul1 and resulit. Only resulit, the plain double product, is formatted and put into resultLabel.rightView. The touch handler builds a rectangle from getLocationInWindow and calls the bottom edge buttom. The tag field is typed java.lang.String, which is odd but harmless.

Nothing is broken at runtime. The problem is readability. resul1 and resulit look like typos of each other, and you have to trace the code to see which one is actually shown. So I am renaming without touching logic. I considered also dropping the two undisplayed products, but that would mix a behaviour review into what should be a mechanical one. I'll keep this pass to names only and leave any simplification to separate work.

I have to choose the names with care. The obvious fix for amout is "amount", but that name is already taken by the BigDecimal local in the same method, so it would clash. I'll call the string amountText. resulit becomes shownResult because it is the one displayed, and resul1 becomes exactResult because it is the BigDecimal product. result stays as it is. buttom becomes bottom. I should confirm that nothing else in that scope already uses bottom, and that no import or nested type in the file shadows String before I drop the java.lang qualifier. The Log.e message text, including its "date reulit" wording, stays byte for byte the same so that log output does not change. Only the variable it formats changes. The explanatory comment that names the displayed product needs to follow the rename to shownResult.

The same buttom/bottom and java.lang.String tag cleanup applies to the other activities that copy this touch-outside handler, such as TsjyActivity and ZnjActivity. There I'll also give the vague names in submit() clearer ones. ZxzxActivity's span-styling locals get the same treatment. I'll rename the onReceivedError parameters on WebEventListener, and any implementations probably need their parameter names checked for consistency, though only the names change.

Since the behaviour is meant to be identical, a test should pin down the current outputs. Amount 10000 with taxRate 0.0003 displays "3". Empty input sets the error and returns before any calculation. The touch bounds stay strict, so a touch exactly on the top or bottom edge counts as outside. If those still pass and everything compiles, the rename is sound.